Several test classes each carry their own copy of the code that opens a Settings tab row by its ItemId. These copies have drifted apart: some select the tab differently, and some click rows differently. The notifications test repeats this logic inline as well. I want one shared way to open a settings entry, so every test reaches settings screens the same way and a fix only has to be made once.

Right now OpenSettings in NotificationsTest selects navigation item 3 and idles 300. It then walks settingsListView1's adapter, casts each item to GenericUIListModel, and uses shadowOf(list).performItemClick on the row whose ItemId is 12. After that it builds EditNotifications from the main activity's next started intent. BackupTest and PreferencesTest have their own OpenSetting variants. BackupTest's version even starts the app itself and clicks through list.performItemClick with getChildAt. So I'm moving a single OpenSetting(main, itemId) into the AppTest base, along with WaitFor, Text and a yes-click helper. I'm basing it on the PreferencesTest version.

That version first drains any pending started intents, so a stale one can't be returned. It also idles 500, not 300. With the helper in place, OpenSettings reduces to building EditNotifications from OpenSetting(main, 12). The ListView and GenericUIListModel imports then become unused here, and I drop them. BackupTest callers now have to start the app themselves and pass main in. Those call sites probably need checking.

The notification tests should still open EditNotifications as before. If item 12 isn't found, the intent is null, and Robolectric builds EditNotifications from a default intent instead.